The event organizers row shows a follow button on each organizer card, but tapping it does nothing because the event client has no way to follow or unfollow an organizer. Signed-in users should be able to toggle following an organizer from that row.

HdClient wraps the event API for loading lists and pages. Each method hands a Retrofit call to HomeMakingApiClient.load along with a parser that pulls the needed part of the response body. Nothing in it calls a follow endpoint, so the organizer layout has no request to send when the follow button is tapped. I'm adding one public method that takes the organizer id and a callback. The endpoint works as a toggle, so a second call unfollows. It also needs a signed-in user. The layout checks the session before calling and sends signed-out users to sign-in, so the client doesn't need to check.

The response carries no data the caller uses. I'll pass the raw JsonObject through with an identity parser and won't define a response type for it. The layout flips its own follow state when it gets onSuccess. The api interface probably still needs a followOrganizer declaration, so I need to check that. A test should confirm the organizer id reaches the request. It should also confirm that a successful state produces onSuccess with the body and that a failing state produces onFail.